Two gaps in the search screen need closing, and both should be covered by tests. On the phone tab, the "no permission" button takes the user straight to the system app settings. It should first ask for contact access and open settings only once the user has denied it for good. Second, when a search request fails, tapping retry should run the search again, show the results and hide the error. The same retry behaviour should hold in the conference search. Without this, users get stuck on an error or a settings page.

When contact permission is missing, ContactSearchFragment shows the no-permission layout. The click handling around it currently starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. For a user who has never been asked, that skips the runtime prompt and sends them into settings, which is the wrong first step. The project's own click dispatch, CallClickListener with id 14 and the fragment, probably already asks for the permission and falls back to settings after a permanent denial. I want to bind no_permission_button to it rather than build permission logic inline. That keeps one source of truth for the ask-then-settings flow. SubscriptionSearchViewPagerFragment has a similar gap: its retry button should go through FragmentClickHandler(5, this), whose handler also hides the error view before searching again. I still need to confirm what ids 14 and 5 dispatch to before relying on them.

For the tests in SearchJobsTest, the permission case switches the view pager to SearchViewPagerTab.PHONE. It waits until a resumed ContactSearchFragment shows the button, clicks it, and asserts that the activity's last requested permissions are exactly READ_CONTACTS. That pins "asks first" and rules out "opens settings". The tab needs to be resumed, because the button listener is wired during the fragment's setup.

The retry case is trickier. I mark "GET /api/search" as failing, type "Rec", and wait until the request appears. The typed query is searched again once typing pauses, and that search fails too. So I advance the clock a few times and let the looper settle before asserting that no Reception row exists. Only then do I clear the failure and click retry_button on the current page. After that I expect the Reception row and a hidden error_view. The failing set is cleared in a finally block so other tests are not affected.